An ASI text field ignores the maximum length configured on its field definition. For example, a "Number" field with a max length of 4 still accepts "123456", so inspectors can enter values the back end will likely reject or truncate later. The field should cap its content at the configured length, both when typed and when set.

As far as I can tell, ASIEditField builds its edit view from the ASIFieldModel it receives, but it probably never reads getMaxLength. That means nothing limits the input. The max length is stored as a string, for example "4", so it has to be parsed before it can be applied. I plan to attach a length filter to the edit text when the field is bound, not to check the length in a text watcher. A filter truncates in the same way for typing, pasting and programmatic setText, and it does not trigger a save just to trim the value back. The parse has to tolerate an empty, missing, non-numeric or non-positive max length by leaving the field unlimited. Any existing input filters need to be kept rather than replaced, and that still needs a look.

The test should build an ASIEditField for a field named "Extinguisher Count", with field type "Number" and max length "4". It passes a fresh ASIFieldValueModel and null for the remaining argument, calls setText("123456"), and asserts that the text reads "1234". This fixes the truncation behaviour without involving the activity's save path.